Kotlin code that builds a SearchResultRecyclerViewAdapter without a filter count cannot compile. Today the adapter only takes a filter count explicitly, or goes through the synthetic default-argument constructor with a mask and marker. Callers should be able to pass just the data set, click listener, target flag and search keyword, with the count defaulting to zero.

Right now the Java class SearchResultRecyclerViewAdapter has two constructors I care about. One takes the data set, click listener, isTarget, searchKeyword and filterCount. The other takes the same values plus a mask and a DefaultConstructorMarker, where bits 4, 8 and 16 of the mask pick the defaults for isTarget, searchKeyword and filterCount. Kotlin callers that omit filterCount have nothing they can call cleanly, because Kotlin does not apply defaults to a Java constructor. The other Kotlin-facing forwarders in this set of changes (composable wrappers, enum companions) come from the same need: Kotlin call sites need plain signatures.

I'll add a four-argument overload that delegates to the five-argument constructor with 0. That way setHasStableIds and the rest of the setup stay in one place. I won't make callers build a mask by hand, since that form is awkward and easy to get wrong. A test should check that the four-argument form gives the same adapter as passing 0 explicitly. Any Kotlin subclasses should probably be checked to see if they pick up the new overload.